The photo detail fragment works, but its code is hard to read. It casts the result of findViewById and this.binding even though the types already match. It also uses vague local names: the new binding is called "inflate" and the wallpaper path read from the arguments bundle is called "string". I want it cleaned up so the intent is obvious to the next person who touches it. Nothing should change at runtime: the same layout inflation, the same missing-view error, and the same Glide load into the photo view.

The binding factory inflates fragment_photo_detail without attaching it. It looks up imgWallpaper with an explicit PhotoView cast and throws a NullPointerException naming the resource if that view is missing. It then wraps the root and the view in a ZoomBinding held in a local called inflate. In the setup method, the fragment reads the WALLPAPER_KEY string into a local named string, casts this.binding to ZoomBinding, and loads the path with Glide.with(this) into photoView. None of this is broken. The problem is that the names say nothing about meaning, and the casts are noise.

I'll drop the cast on findViewById, since the generic return type already gives a PhotoView. I'll also drop the cast on this.binding. I'm assuming BaseFragment types that field by its ZoomBinding parameter, and I'll confirm that when compiling. I'll rename inflate to binding and string to imagePath. I'm leaving the Intrinsics check and its message text alone, because changing them gains nothing. The null guards on the bundle, the path and the binding stay exactly as they are, so a missing argument still loads nothing.

The same kind of cleanup is happening in MediaDetailActivity and InfoClickListener, where locals like this2 and time1 are being replaced. I'll keep this fragment consistent with them. No test really targets a rename. If anything is pinned, it should be that a missing imgWallpaper still throws with the resource name in the message, and that a given path still reaches Glide.